The invalid-queue cleanup job removes queues it shouldn't. It looks at queues across every virtual host on the broker, and it deletes any queue, cloud queues included, whose code is not in the local hospital list. It should only clean up stale hospital queues in our own vhost and leave everything else alone.

Right now getRemoteQueues calls client.getQueues() with no argument, so it probably returns queues from every vhost on the broker. The loop then splits each name on the dot and takes the second part as the hospital code. Any queue whose code is not in localQueues gets passed to deleteRemoteQueue. Nothing checks the prefix, so a cloud queue, or a queue from another vhost that happens to have a dotted name, gets deleted the same way as a stale "hospital.H001".

I'll fix both problems. First, I'll scope the listing with client.getQueues(rabbitProperties.getVirtualHost()), so the job only ever sees its own vhost. Second, I'll only delete when the name starts with "hospital". Filtering in the loop alone would still touch other vhosts' hospital-named queues, so scoping at fetch time is also needed. One edge case remains: a name with no dot still throws when the split result is indexed, because the split runs before the prefix check. That still needs a look. Tests should show that cloud queues and queues in other vhosts survive, and that only hospital queues with unknown codes are removed.